The activities import their resources from an unrelated ad-adapter package, com.mopub.mobileads.facebookaudiencenetwork.R, rather than from the app's own com.daltabex.earnmoney20.R. Some also use raw numeric resource IDs or bare numeric flags. Every activity should reference the app's own resources by name so the code is readable and keeps building correctly.

PaypalActivity imports R from com.mopub.mobileads.facebookaudiencenetwork. It only resolves R.layout.activity_paypal and R.id.toolbar because the ad library's R class happens to contain matching entries. That ties the app's resource lookups to a dependency's generated class. The right class is the app's own R under com.daltabex.earnmoney20, so I switch the import there. The lookups keep the same names, so nothing else in this file needs changing. While I'm in here, getSharedPreferences("accountInfo", 0) should take MODE_PRIVATE instead of the literal 0. The constant is 0, so behavior stays the same, but the intent becomes explicit.

This is a project-wide cleanup. DailyLoginActivity gets the same import fix, and its hard-coded integers for the layout, status bar color, view IDs and strings become named references such as R.layout.activity_daily_login and R.string.daily_claim. The other activities probably need the same treatment and still need a check. A build is the main check: every named resource must exist in the app's R. After that, opening the PayPal and daily-login screens should show that the right layouts load.